The leave-application screen, like several others, shows its snackbar messages with a bare `0` or `-1` as the duration. Nobody reading these calls can tell which message stays up longer. `0` in particular looks like "no time at all" when it actually means the longer display. That makes it easy to pick the wrong length when adding or editing a message. I want every duration at these call sites to say plainly whether it is the long or the short display. What each user sees, and for how long, must stay exactly as it is today.

Every message in `ApplyLeaveFragment` goes through `MessageUtils.showSnackBar`, with the activity, `binding.rootLayout`, the text and an int duration. This covers the offline save result, the leave-applied confirmation, the image capture results, the validation error, the missing-internet notice and the exception fallback. Almost all of them pass `0`. The only exception is the `leave_apply_success` message, which passes `-1`. Nothing at the call site says what those numbers mean. The helper probably hands them straight to `Snackbar.make`, but that still needs a look before I rely on it.

In the Material library, `Snackbar.LENGTH_LONG` is `0` and `Snackbar.LENGTH_SHORT` is `-1`. So the success message is shown briefly and everything else stays up longer. That split is sensible, but you cannot see it in the code. Someone tidying up could easily "fix" `0` to something they think is longer, or copy `-1` thinking it is a sentinel for "default". The problem is readability, not behaviour. Whatever I do must keep each call's current length.

I could add my own named constants to `MessageUtils`, or give the helper separate short and long methods. Both would add a second vocabulary sitting alongside the one the library already has. They would also make every caller learn a project-specific name for a value that `Snackbar` already names. Since the helper ends up at a Snackbar, the clearest choice is to pass `Snackbar.LENGTH_LONG` where the code has `0` and `Snackbar.LENGTH_SHORT` where it has `-1`. The values are identical, so the compiled behaviour does not move. The only extra piece this file needs is an import of `com.google.android.material.snackbar.Snackbar`. It already imports other Material classes such as `MaterialDatePicker`, so the dependency is already on the classpath.

The mapping is one-to-one and needs care in only a few places. The `-1` in the offline-success branch has to become the short constant, not the long one, or the confirmation would linger. None of the calls here use `-2` (indefinite) or any other value. If some call elsewhere does, it should become `Snackbar.LENGTH_INDEFINITE` rather than being lumped in. The message text is untouched, including the literal "camera exception, try again" and `e.getMessage()`, which can be null. Whatever the helper does with a null message today, it keeps doing.

The same magic numbers appear in other fragments. `DeliveryOrderSummaryFragment` and `AssetManagementFragment` call `MessageUtils.showMessage`, and `CompanyUserSubordinatesFragment` calls `SnackbarUtil.showSnackbar`. I'll convert those the same way, each with its own import, so the codebase reads consistently. Before swapping names in, I should check that `showMessage` and `SnackbarUtil.showSnackbar` also treat their int as a Snackbar duration. If one of them mapped the int to a Toast length, the Snackbar constants would be misleading there. I should also search for any remaining literal durations passed to these helpers so the conversion is complete.

Because nothing functional changes, a test only needs to pin down the equivalence. A small unit test could assert that `Snackbar.LENGTH_LONG` equals `0` and `Snackbar.LENGTH_SHORT` equals `-1`. That would catch a library upgrade silently changing what the old literals meant. If the helpers can be exercised with a mocked view, a test could also check that the duration passed in reaches the Snackbar unchanged. Beyond that, building the project and triggering a validation error and a successful offline leave save would confirm the long and short displays by eye.